Several screens depend on small in-house string helpers for blank checks and for splitting on a delimiter, even though the Kotlin standard library already does both. The contractor overtime totals, the from/to date fields and the log status panels in the response handling code all go through such a helper. It adds a dependency with no behaviour of its own and makes the code harder to follow. These call sites should use the language's own string functions so the helper can be dropped. Overtime totals, toasts, date fields and log panel visibility must behave exactly as they do now.

The response observer calls a project string helper in two ways. One is `StringUtils.split(contractor.totalOT, arrayOf(":"))`, used in both overtime loops, for contractors with a tool and for `timesheetContractorWithoutTool`. The other is `StringUtils.isBlank(...)`, used for the status-4 response message, for the from/to date text and its formatted form, and for the `logItem2` checks that decide whether `log2StatusLayout` and `log2DetailsLayout` become visible. All of this is plain string handling that Kotlin's `isBlank()` and `split(...)` already cover. The helper only adds an import and an extra layer to read through.

I'll call the standard functions on the values directly: `message.isBlank()`, `text.isBlank()`, `toDate.isBlank()`, `formattedFromDate.isBlank()` and so on, and `contractor.totalOT.split(*arrayOf(":"))` for the time split. I'll leave every surrounding null check as it is. Each `x != null && !x.isBlank()` keeps its order, so the null test still short-circuits first and the branches themselves don't change. I'm keeping the spread `arrayOf(":")` and the `as String` casts, even though a single `":"` would do, so each line stays a one-for-one swap and is easy to review. Tidying those can wait. Once nothing in this file uses the helper, its import goes.

The thing that needs checking is whether the helper's semantics really match the standard library. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. The helper probably does the same, but I should confirm it before relying on that, because the toast text and the log panel visibility both depend on it. Kotlin's `split` keeps empty segments and is called here with no limit, so I also need to check whether the helper dropped empty parts or trimmed. If it did, an input like ":30" would give a different element 0. For normal values such as "01:30" and "02:45", elements 0 and 1 come out the same, and the total is still 90 + 165 = 255 minutes.

The existing failure modes stay as they are. A `totalOT` with no ':' still fails on index 1, now with the list's index exception, and a non-numeric part still makes `Integer.parseInt` throw. The comment above that code says either one aborts the whole callback, and that remains true. The split now runs on `contractor.totalOT` while the null check is on the local `totalOT`. That was already the case with the helper call, but because the receiver is now the property itself, I should check that it compiles against the property's declared type.

The same cleanup runs through other files. A Java config loader switches to `StringsKt.isBlank`. The date-range routers and the vendor-delete callback switch to `isBlank()`. Another callback splits `planneddate` and `miscPlanned_Date` on "T" with `split`. The same pass also replaces the permission and toast wrappers with `ContextCompat`, `ActivityCompat` and `ViewUtils`, and the maps directions URL is now built by plain concatenation. Before the helper classes are deleted I'll search for any remaining references, including the files I don't touch directly.

For tests, I'd check the overtime sum for a pair like "01:30" and "02:45". I'd also check that a status-4 response with a null, empty or whitespace-only message takes the else branch, while a real message shows the toast. The from and to dates should only be formatted and converted to millis when non-blank. The log2 layouts should appear only when `logItem2` has content, in both the `isCancel` branch and the other one.